Several screens call the rxtool helpers through unclear names such as `a_2.a` for toasts and `m.b` for phone-number checks. Readers cannot tell which toast style is used or which number check gates dialing. I want these call sites to use the library's descriptive names, `RxToast` and `RxRegTool`, so the code reads plainly. Toast and dialing behaviour should stay exactly as it is today.

In the friend detail screen, the failure callback dismisses the loading dialog and shows the message through `a_2.a` only when `toast` is true. `onClick` reads `tvPhoneNum` and returns early unless `m.b(mobile)` accepts it, for both `call_phone` and `tv_call_phone`. Nothing here is broken. The trouble is that these names say nothing about intent. I plan to switch to the named API: `RxToast.normal` for the plain toast and `RxRegTool.isMobileExact` for the dialing guard. I'll keep the `if (toast)` guard and the early returns unchanged.

The risk is picking the wrong named equivalent. This screen and `UserInfoActivity` use `m.b`, while `UserDetailsActivity` uses `m.a`. Those probably correspond to the exact and the looser mobile check, so I'll map them to `isMobileExact` and `isMobile` instead of folding both into one method. That keeps each screen's current acceptance rules. Likewise `a_2.b` maps to `RxToast.warning`, including the `(context, text).show()` form in `EditNoticeActivity`. The same name swap is needed in every file that uses these names, and a project search should confirm none remain.

A test should pin down three things. Placeholder or malformed number text must not start a dial. A valid number must still open the call dialog. The failure message must appear only when the toast flag is set.